The Robolectric test helpers for the settings, feed, dashboard and profile screens each carry their own copies of the same small utilities. These cover running the main looper, waiting on a condition with a timeout, finding the fragment MainActivity shows, catching the next started activity, finding the alert on screen and signing a user in. The copies have begun to drift, for example in whether a helper takes the activity as an argument. Each test package should use one shared set of these helpers, so the behaviour stays the same everywhere and a fix only has to be made once.

SettingsFlows currently defines its own shown(MainActivity), next(), idle() and idleUntil(BooleanSupplier). idle() runs the main looper once. idleUntil repeatedly idles and sleeps 5 ms until the condition holds, and fails with "timed out waiting" after 10 seconds. FeedScreens, DashboardTest and the profile test repeat nearly the same code, along with signIn, alert and similar helpers. The dashboard's variant of shown() even takes no argument and reads a field. That duplication is the whole problem: several copies of the timeout loop, and any change to it has to be made in several places.

I am moving these into a single shared Screens class in the presentation package and importing its members statically. In SettingsFlows that means deleting shown, next, idle and idleUntil and importing idle, idleUntil and shown from Screens. The file keeps its other callers as they are, since the names and signatures match. settle() still uses idleUntil on the OkHttp dispatcher's running-call count and then idle(), and now resolves both from Screens. The explicit assertTrue and BooleanSupplier imports go away because nothing in this file uses them any more. next() is removed outright, so I need to check that no settings test calls it. If one does, Screens has to offer it too. The alternative would be a common base class for the tests, but these helpers live in final utility classes and plain JUnit test classes, so static imports fit better and need no inheritance.

Other files change along the same lines. FeedScreens drops signIn, next, shown and alert. DashboardTest now assigns activity = signIn(...) and calls shown(activity). The profile test uses signInAfresh and textOrNull. No new behaviour needs testing: the existing settings, feed, dashboard and profile tests should pass unchanged. That is the check that the shared idleUntil keeps the same 10-second timeout and polling as the copies it replaces.